Every screen's initViews casts the result of getView(R.id.…) to the field's widget type, such as TextView or ListViewForScrollView. These casts are repeated boilerplate across many activities and fragments. I'd like view lookups to assign straight to the typed fields without a cast, so the setup code is shorter and easier to read.

Right now each initViews in MyOrderShouHouChuLiActivity and its siblings writes something like gv = (GridViewForScrolview) getView(R.id.gv_show_pic). The casts are there because getView, which is probably declared in BaseActivity and BaseFgt, returns a plain View. If getView is generic over its return type, with a signature like <T extends View> T getView(int id), Java infers T from the field being assigned. Then every explicit cast can go. Those base classes still need a look to confirm the signature, or they need updating along with the call sites. I prefer this over a per-type helper or a findViewById wrapper because it keeps the single existing entry point.

The casts stay implicit. A mismatch between the layout and the field type will still throw ClassCastException at runtime, just as it does now. So behaviour should stay the same. Other callers that pass getView straight into a method expecting a View should still compile, but they need checking. A build of every touched screen is the main test. Opening each screen confirms the views still bind.